The image crop screen refers to the selected picture through a field named `asset`, while the field it relies on is now called `p`, so every use in this fragment is out of step and the class no longer lines up with the rest of the editor. The wanted outcome is that the fragment refers to the picture by the current name everywhere. Cropping, mirroring, reset and saving must behave exactly as before. Nothing visible to users should change. This matters because the surrounding editor classes are being brought onto the same field names together.

In `onViewCreated` the fragment assigns the result of `appendMedia(hveImageLane)` to the field and returns early if it is null. It then copies `keepRatio` and `lockedRatio` from `mediaData` and gives the picture a dark `HVECanvas`. Once the first frame is shown, the callback passed to `o.x` reads the picture's width and height into `sourceWidth` and `sourceHeight` and starts the crop as the whole image. The reset, horizontal-mirror, vertical-mirror and confirm listeners all read the same field. So do `mirrorCrop`, which seeks to the picture's `startTime`, and `saveCrop`, which undoes the mirroring on the crop rect and writes the two mirror flags into `mediaData.z` and `mediaData.A`.

The need is purely one of naming. The field these methods use is now `p`, and this fragment still says `asset` throughout. The declaration probably sits in `BaseCropFragment` or an enclosing class, so I need to confirm where it lives and that it really carries the new name before I touch this file. The related timeline view model is being moved the same way, with `timeline` becoming `x` and `refreshTrackData` becoming `e`. That suggests the editor's classes are being aligned together, and any caller of those members also needs a look.

I could keep a local alias or a getter called `asset` that returns `p`. That would leave two names for one object and hide which field the lambdas actually capture. A straight rename of every use is smaller and keeps each listener reading the field directly. Because it is a field and not a local, the lambdas handed to `o.x` and to the `DebouncedClickListener`s still see later assignments, just as they do now.

The null checks carry over unchanged. Each button listener returns when the field is null, and the confirm button only calls `saveCrop` when `busType != 1`, the field is non-null and `cropRect` is set. `mirrorCrop` and `saveCrop` assume the field is non-null, and that stays true only because their callers check first. The horizontal mirror still flips `x` directly, while the vertical mirror still goes through `FlagToggleCommand`. Reset still clears both `x` and `y` before rotating back to 0. I keep that asymmetry exactly as it is, since this work is not about behaviour.

Besides this file, I have to check every other place that reads the old field name. That includes other subclasses of the base crop fragment, and anything that takes the picture from the view model that is being renamed at the same time. A missed spot fails to compile, which is at least easy to find. I also need to check that no reflection or string lookup depends on the old field name.

A test should show that behaviour is unchanged. Opening the crop with a matching image should set the crop rect to the full source size. With no matching image, the screen should return early without touching the canvas. Toggling horizontal mirror, then vertical mirror, then confirming should write the flags into `mediaData.z` and `mediaData.A` and flip the saved rect inside `cropRect`'s width and height. Reset should clear both flags. The mirror and reset buttons should do nothing when no picture was appended.